The player state layer names its two sealed base types Event2 and Result2. The "2" suffix says nothing. It leaves readers guessing whether an older Event or Result exists and which one they should use. These types are the vocabulary of the MediaViewModel pipeline, the lifecycle-to-event mapping and the event forwarding reference, so the unclear names spread into every signature that touches them. I want the two base types to have descriptive, player-specific names. Behaviour must not change, and everything that declares, extends or passes these types must keep compiling.

Today MediaViewModel extends BaseViewModel with Event2, Result2 and ViewState as its type arguments. Its transform extension on SharedFlow<Event2> merges three Flow<Event2> helpers into a Flow<Result2>. Those helpers produce load-video-data results, page-settled results and stop/clear results. reduce then switches over a Result2. Event2 and Result2 are sealed base classes in video.player.state, and the concrete events and results all inherit from them. The names don't say these belong to the player, and the numeric suffix hints at a sibling type that probably isn't meant to be used.

I'll rename them to PlayerEvent and PlayerResult. They keep the same package and stay sealed classes. The subclasses stay where they are; only their supertype reference changes. I'm choosing a straight rename over a typealias such as PlayerEvent = Event2. An alias would keep both names in circulation and leave the confusion in place. Keeping the classes sealed matters because the KDoc on the result base class relies on that: a when over the results can be exhaustive without an else branch. reduce's when depends on that, and I'll update that comment to use the new name.

Every reference has to move together. In this class that means the imports, the BaseViewModel type arguments, the transform receiver and return type, the three private helper receivers, and reduce's parameter. Outside it, ClearStateResult, OnNewPageSettledResult, LoadVideoDataResult, PlayerStartedEvent, PlayerStoppedEvent and OnPageSettledEvent need their supertype changed. ViewEventsEventMap's Flow and FlowCollector type arguments change too, and so do ProcessEventReference's function type and invoke parameter. The local alias of PlayerStoppedEvent as StopVideoData stays as it is. Other users in the project probably exist, so I still need to search for any leftover Event2 or Result2 before building.

Behaviour must not change. The filter, flatMapLatest, mapLatest and map logic all stay as they are. A test should pin down the behaviour that must survive the rename. A PlayerStartedEvent should lead to a LoadVideoDataResult from repository.videoItems(). A PlayerStoppedEvent should emit ClearStateResult and cancel the active load. An OnPageSettledEvent should produce an OnNewPageSettledResult with the same page. Beyond that, a clean compile is the main check.